Every Volley StringRequest in the app passes a bare 1 as its HTTP method, so anyone reading the code has to know Volley's numbering to see that these are POST requests. The method should be spelled out by name, with no change in behaviour.

In LoginResponseListener, the follow-up marks request to _getmarks.php is built as new StringRequest(1, URL1, ...). Mode 2 handles its reply and mode 3 its failure. The 1 is Volley's value for POST, but nothing at the call site says so. The same literal appears in the login, biodata, home, marks, comments and attendance requests, which makes the method easy to misread or get wrong when copying. I am replacing it with Request.Method.POST, the named constant Volley provides. I prefer that over a local constant or a comment because the meaning then comes straight from the library.

That needs an import of com.android.volley.Request in each file, and in LoginResponseListener it sits between the existing DefaultRetryPolicy and RequestQueue imports. The URL, the listener modes, the cache clearing and the retry policy all stay as they are. The constant is Volley's own value for POST, so the method on the wire should be unchanged. A test should check that the built request's getMethod() still reports POST.